The index screen's two banner carousels break when the server returns fewer pictures than the carousel expects. The top carousel assumes three pictures and the bottom one assumes two. A reply with just one picture throws out of the response handler, so the banner never shows, and the error is not handled. Separately, opening the fragment with no logged-in user crashes before the null check on the user can run. Each carousel should show as many pictures as the server returns, up to its usual maximum. A missing user should simply skip loading.

In the fragment's setup, `store_id` is read from `userinfo` before the `if (userinfo != null)` guard. A null user therefore throws before the check can help. The fix is to move that read inside the guard next to `GetIndexMoneyAndLunBoPics()`. Nothing outside the guard needs `store_id` at that point, so leaving it unset when there is no user keeps the current intent.

In the banner handlers, each loop runs over `lunbopicurl.length`, and the array already has a fixed size: three for `kanner` and two for `bottom_kanner`. It indexes `indexlunbopic[i]` without comparing against the reply length. A reply with one or two pictures raises ArrayIndexOutOfBoundsException, and the JSONException catch doesn't cover it. I could add a bounds check inside the loop, but the array would then keep null slots that the carousel would probably try to render. The cleaner option is to reallocate `lunbopicurl` to the smaller of its current length and `indexlunbopic.length` just before the loop. That keeps the cap of three or two for long replies, and the carousel gets exactly as many entries as there are pictures. The handlers only reach this code when `indexlunbopic.length>0`, so the new array is never empty. The `substring(2)` on bottom paths still assumes at least two characters, and I'm not changing that here.

A test should load the index with a one-picture reply and assert that each carousel's ViewPager adapter reports a count of one. It should also keep the existing assertions of three and two for full replies.